The first-page view callbacks in the teacher app have generic "class item" names (showClassItemCount, showClassItemText, showClassItemList, appendClassItems, showClassAdapter, removeClassItem, updateClassItem, showTopicList, showStatusMessage). These names say nothing about what each one draws. The interface doc even claims they are addressed by item index, yet most take a visibility flag or a count. A reader cannot tell which call controls the homework notice, the tools grid, the banner or the unread-message dot without tracing the code. I want each callback named for the part of the page it controls, consistently across the view interfaces, the presenter and every fragment that implements them.

Today the first-page view contract (MainListView, and MainContract.View next to it) describes its callbacks as class items addressed by index. The implementations do something else. In this fragment, showClassItemText fills noticeLayout, showClassItemList drives toolsGridView, showStatusMessage toggles serverErrorView, updateClassItem updates titleRedDotView, and showTopicList swaps the banner for the static top image. The first int argument of the int-first callbacks is usually a View.VISIBLE or View.GONE value, and updateClassItem's is an unread count. MainContract even carries a comment apologising that its arguments differ from MainListView's. The names hide what each call does.

The fix is a pure rename to names that match each part of the page. The mapping is:
- showHomeworkException (the load-failure / empty hint)
- showNotice
- showTools
- showActivities (was appendClassItems, which never appended anything)
- showCardList (was showClassAdapter)
- hideCardList (was removeClassItem)
- showBanner
- showServerError
- showMessageCount

I am keeping the parameter lists the same. Changing signatures at the same moment would mix a behavioural change into a rename. The other option, keeping the old names and adding doc comments, leaves every call site just as opaque, so I prefer the rename. The parameter names in the interfaces also get clearer words, such as visibility, title/content and imageUrls.

Several files have to move together. Both interfaces change, along with HomePresenter's calls (showTools, showActivities, showCardList), TeacherFirstPageFragment, and this fragment. Anything else that implements either interface or calls through mainView would stop compiling, so I will search the project for every old name. Comments that mention the old names need updating too. The banner-height comment here refers to showTopicList, and the TeacherFirstPageFragment javadoc on hiding cards refers to showClassAdapter. In this fragment, showActivities, showCardList and hideCardList stay empty bodies, and I won't give them behaviour as part of this work.

One edge case is reflection or string-based lookups of these method names, for example analytics or proguard keep rules. These probably don't exist, but they are worth a grep. Because only names change, the null and isFinishing guards and the empty-list handling in showBanner stay as they are.

For tests, the main check is that the project compiles with every implementation overriding the new names. A presenter test with a mock view should confirm that tools, activities and card_list data reach showTools, showActivities and showCardList with VISIBLE, and arrive with GONE and null when empty. It should also confirm that an empty or null banner list still reaches showBanner.